The generated DI factories in the piertopier di package still import Lazy, Preconditions2 and Provider2 from the old `inject` package. They also null-check provided instances with the generic checkNotNull. The factories should move to the relocated `app.di.internal` runtime, and a null from a provides method should be reported through its dedicated check, so provider failures read clearly and consistently.

Today the MakeDecision factory imports Lazy, Preconditions2 and Provider2 from `inject`. Its static createMakeDecision passes the result of DaggerDependencyFactory.INSTANCE.createMakeDecision through Preconditions2.checkNotNull. The runtime helpers are moving to `app.di.internal`, so the old imports probably stop resolving. The generic checkNotNull also doesn't say that the null came from a provides method. Preconditions2 in the new package has checkProvidesNotNull for this case, and I use that. The delegation and arguments stay exactly as they are, and only the check wrapping the returned instance changes.

This isn't a change to one file. The same move applies to the sibling factories: WelnoMexAdDisplayController, MarkWelnoMexAdSeenUseCase and GetWelnoMexAdUseCase. In the last one, the comment that names the check needs updating too. Some factories hold DependencyProvider or InstanceProvider fields, and those become Lazy fields along with their constructor and create signatures. I still need to check that every caller of those create methods passes Lazy. A test should pin down two things. A non-null MakeDecision comes back unchanged. And if DaggerDependencyFactory returns null, createMakeDecision throws through checkProvidesNotNull rather than handing back null.